When a World Destroyer has been pointed at a valid dimension and its target is then changed to a blacklisted or missing one, it keeps acting as if the new target were valid. Changing the target should make the tile validate the new dimension again, just as a freshly placed tile does, so it stays idle when the new target is invalid.

The tile keeps a cached flag, isValidDimension, holding the result of checkDimension. The blacklist and world lookup repeat each tick only until a check succeeds, and after that the flag stays true. setDimensionID only assigns dimensionID and calls func_70296_d, so a target set later is never checked. Once a tile has validated one dimension, any later target is trusted, including a blacklisted id or one with no world. The simplest fix is to reset the cache whenever the target changes. Clearing isValidDimension in setDimensionID brings back the normal next-tick check without touching the tick logic. Checking on every tick would also work, but it would undo the point of the cache. lastX, lastY and lastZ keep their values, and I also update the field and method comments.

The test should first set a valid id such as -200 and tick once, then assert that isValidDimension is true. After that it switches to ids like 0, 1 and 7 and asserts that the placed block is not destroyed. This pins down that the re-check happens after a successful validation, not only on a fresh tile.